Several public lookups in the review database helper have names that do not say what they return. `nextNotebookReviewTime` and `nextUnitReviewTime` give the effective deadline. `dailyReviewLimit` and `unitReviewLimit` give the expected strength. `unitReviewMode` gives the difficulty. `estimateNextReviewTime` just gives the latest review time, or the current time when none exists. Anyone reading the screens or the scheduler test has to open the helper to learn which value they are getting. The lookups should carry names that match the unit and notebook fields they resolve, with behaviour left exactly as it is.

Each of these helpers resolves one setting through a fallback chain. For a unit's deadline, a requested time already earlier than now falls through to the notebook's deadline, and from there to the app default. A unit's expected strength of -1 inherits the notebook value. For the notebook, -1 means the app default, and a -1 default throws. A unit's difficulty goes from unit to notebook to `MyApp.getDefaultReviewMode()` and throws "到了这一步了,不可能不指定了" if every level is -1. The last helper is only a wrapper over `latestReviewTime(u, System.currentTimeMillis())`. The comment above it already describes it as the last review time, or now when there is no record, yet its name promises an estimate of the next one.

The problem is naming drift. The values come from `getDeadline`, `getExpectStrength` and `getDifficulty`, but the helpers speak of review times, limits and modes. I will name each one after the entity and the field it resolves: `unitDeadline`, `notebookDeadline`, `unitExpectStrength`, `notebookExpectStrength`, `unitDifficulty`. The wrapper becomes `latestReviewTimeOrNow`, which says what it actually returns. I prefer this to adding Javadoc on top of the old names, because callers read only the name. I also won't keep deprecated aliases; every caller is in the project, so a clean rename is simpler. Inside the difficulty helper I will rename the local `configuredMode` to `difficulty` to match. I will leave `MyApp.getDefaultReviewMode` as it is, since renaming app-level settings probably belongs to a separate change.

No logic changes. The `t < now` comparison, the -1 checks, the order of fallbacks and the thrown exception all stay exactly as they are. The only risk is a missed call site, and the compiler will catch that. The callers are `AddInReviewActivity`, `UnitInfoPanel`, `CardStats`, `EditNoteBookActivity`, `ReviewBrowserActivity`, `DotMSet` in three places, and `ReviewSchedulerTest`. I should still search for reflection or string references, though I don't expect any.

For tests, the existing `ReviewSchedulerTest` assertion should keep passing under the new name: a unit given a deadline of now plus 20 days resolves to that value. That assertion alone is not enough to show the rename preserved behaviour, since it exercises only the unit deadline lookup. It would also be worth pinning the fallbacks: a past unit deadline resolving to the notebook deadline, and -1 strength and difficulty inheriting from the notebook. Then a later edit that breaks the chain shows up in the test rather than in the pickers.